The PDF list shows wrong titles for some files. A path such as "/storage/self/primary/Helpdfs/a.pdf" is cut at "lpdf" and shows as "He" rather than "Helpdfs/a". Any character followed by "pdf" counts as the extension. Titles should be cut only at a real ".pdf".

In `PdfListAdapter.getView`, the title comes from `String.split(".pdf")[0]`. The primary-storage branch takes the path after "/storage/self/primary/". The other branch strips the volume segment (`fold`) and "/storage/". But `split` takes a regex, so the dot matches any character. Any folder or file name with a character before "pdf", such as "mypdfs" or "Helpdfs", gets cut early. The same happens when `fold` is worked out, so the volume name can be cut wrongly and then `replace(title + "/")` misses.

I'll escape the dot as "\\.pdf" at all three calls. That keeps the current "text before the first .pdf" behaviour, and the other `Adapter`, which has the same bug and needs the same fix, stays in step. `Pattern.quote` or a `lastIndexOf` rewrite would also work, but escaping changes the least. The match stays case-sensitive, so ".PDF" is still not stripped, and a name holding ".pdf" in the middle still cuts there. A test should check that a path with "pdf" inside a folder name gives the full relative title, on both the primary and the removable-volume branches.